In the application model, opening a dups workflow or a data-entry workflow does not bring up a proper editor, even though TableView, Form and CollectionView each open in their designated editor. Workflows should open in the generic editor, so that the diagram page contributed for them is available to users editing an application's workflows.

UIMetaModelFactory builds the UI meta-model and binds an editor to a few domain classes. TableView gets TABLE_VIEW_EDITOR_ID, and Form and CollectionView get DESIGN_VIEW_EDITOR_ID. DupsWorkflow and DataEntryWorkflow have no editor def, so they are probably left to whatever default the meta-model falls back on. That default does not give them the workflow diagram page that another contribution (040) registers for them. The fix is to bind both classes to UIEditorDef.GENERIC_EDITOR_ID, which hosts contributed pages. A dedicated editor ID like the design view's would not pick up that page. Importing the two workflow classes is the only other change needed in this file.

I am relying on the generic editor resolving the contributed diagram page by model class. That still needs a check against how 040 registers the page. If other workflow subclasses exist, they would need their own binding unless editor lookup walks the class hierarchy. A test should build the meta-model and assert that the editor def for both workflow classes carries GENERIC_EDITOR_ID, while the existing bindings stay unchanged.